Inflating the rewarded-and-plus view through data binding does not work in the app. The app's data binder mapper does not know the view_rewarded_and_plus layout. Asking for a binding for it gets nothing back, and a tag lookup for it returns 0, so screens that host the rewarded-and-plus bottom view cannot get a typed binding. The layout should resolve to its binding the same way the other registered layouts do, with a clear error when the tag does not match.

The mapper keeps a sparse table from layout resource ids to small integers: fragment_crop_rect is 5, dialog_continue_editing is 6, include_item_continue_editing is 7. getDataBinder switches on that integer, checks the view's tag, such as "layout/include_item_continue_editing_0", and builds the matching Impl. If the tag is wrong it throws IllegalArgumentException. getLayoutId maps a tag string back to a layout id and returns 0 when nothing matches. view_rewarded_and_plus appears in none of these, so it falls through to null or 0.

I follow the same three-part pattern for this layout. I import ViewRewardedAndPlusBindingImpl from the rewardedandplusuilib databinding package and put R.layout.view_rewarded_and_plus in layoutIds as 60. I add a case 60 that checks "layout/view_rewarded_and_plus_0", returns a new Impl from the component and view, and otherwise throws an IllegalArgumentException like the other cases. I also add the reverse lookup to getLayoutId. This depends on the Impl having a public (component, view) constructor. It needs to map bindings with sViewsWithIds, cast bindings[1] to RewardedAndPlusBottomView2, clear the tag on bindings[0], set the root tag and call invalidateAll. That constructor, plus the abstract ViewRewardedAndPlusBinding base with bind and inflate, are being set up alongside this. Before relying on 60, I still need to confirm that no other entry in the full table uses it. A test should inflate the layout and check that the binding is a ViewRewardedAndPlusBindingImpl with a non-null rewardedAndPlusBottomView2. It should also check that a wrong tag throws, and that getLayoutId resolves the tag.